The bookmark list adapter names its per-row local variable `tmpCli2040` in both `getItem` and `getView`. The name says nothing about what the variable holds, so anyone reading or changing the row-binding code has to stop and trace it back to the `ContentListInfo` cast. Give the variable a descriptive name in both methods, so the code reads plainly and later edits to the row layout or delete mode are easier to review. Behaviour must stay exactly the same.

In `getItem` and `getView`, the adapter fetches `mList.get(position)` and casts it to `ContentListInfo`, storing it in a local called `tmpCli2040`. `getItem` returns its `getObject()` payload. `getView` uses the same local to fill the holder: the bitmap, the four item texts, the edit button's tag, and, in `modeDel`, the checked state of the delete checkbox via `isCheckBox()`. The name is unclear: it looks like a temporary with a number attached and carries no meaning. Every reader has to map it back to "the list entry for this row".

I'll rename it to `listInfo` in both methods. That matches its type, `ContentListInfo`, and reads naturally at each call site. I'm keeping the local rather than inlining `mList.get(position)` at every use. In `getView` it is read many times, and in `getItem` a single well-named local is just as clear. It keeps its `final` modifier in `getView`, so anything later in the method that may capture it keeps working. The names of the `ViewHolder` fields and the `mMode`/`modeNormal`/`modeDel` logic stay as they are, so the change stays a pure local rename.

Both variables are method-scoped, so nothing outside this file can refer to them and no other file needs touching. The risk is missing one occurrence, which the compiler would catch, or shadowing some other `listInfo` in scope, which I should check before committing. There is no behaviour change to test as such. An existing adapter test, or a quick run of the bookmark screen, should confirm that `getItem` still returns the payload object and that rows still show the right thumbnail, texts, edit-button tag and delete-check state in both modes.